The FormFields helper object has no text-input entry and no simple label-and-value row. Screens that build forms through it have to reach for the app-level input field directly, and they hand-roll the same label/value row each time, with inconsistent padding and colouring. FormFields should offer both, so that form screens read uniformly. The value should take an optional accent colour, for example for a profit figure or an overdue date.

FormFields today holds only small building blocks, such as the icon badge that centres a tinted Icon in a Box. Callers that need a text field call app.ui.InputField themselves, and that function takes no layout modifier of its own; the code passes null in that slot. I add a FormFields.InputField with the same label, hint, value and onValueChange parameters plus a nullable modifier. It wraps the app-level field in a Box built from that modifier, or a plain Modifier when the modifier is null, so callers can size or place it. I mark it @JvmStatic so it can be called as a plain static member, and I leave app.ui.InputField itself alone rather than widening its signature. Because the names clash, I reference it fully qualified.

For LabeledValue, a Row filling the width holds the label, weighted to 1f, and the value on the right. The value's colour defaults to onSurfaceVariant when none is given, and the row uses 18dp horizontal and 14dp vertical padding, which needs the padding import. A test should pin down the fallback colour when none is passed and check that a long label does not push the value off the row.